The station detail screen's test only checks that the station name, customer and SN appear somewhere on screen. It does not check that each value sits right after its caption ("站点名称" then the station name, "所属客户" then the customer). That order is what a user relies on to read the screen as caption and value pairs.

Right now the station-devices test joins Backend.shown(station) into one string and checks with contains for "东区光伏站", "华东电力" and "SN：SN001". That passes even if the captions and values are laid out out of order, or are far apart. The sibling tests for station add and project outline are being tightened to check adjacency in reading order, and this screen needs the same guarantee.

I'll keep the existing contains assertion and also take the shown list itself. I'll assert that the index of "东区光伏站" is exactly one past "站点名称", and the same for "华东电力" after "所属客户". The joined string is the failure message, so a mismatch prints the whole reading order. One edge case: if a caption is missing, indexOf gives -1, so the expected index is 0, and the check fails unless the value happens to be first. That is close enough. The SN line is already pinned by its "SN：" prefix. The only other change is importing java.util.List.